The login screen's map style setup names the extra style file inline as "style_extra.data" but gets the main style file name from a shared constants class. I want both names written the same way, and the login screen should no longer depend on that constants class. The splash and main screens should get the same treatment, so all three keep copying the same two asset files.

Right now `LoginActivity` checks `aMapDataPath` and `aMapDataExtraPath`. If either is empty, it copies both files through `MapUtils.setMapCustomFile`. The first call takes `AppConstants.CUSTOM_FILE_NAME` and the second takes the literal "style_extra.data". That constant looks like this file's only use of `AppConstants`, so switching it to the literal "style.data" lets the import go. A second constant for the extra file would be the other route, but it would keep the dependency I want to drop.

The risk is a name mismatch. I still need to confirm that `CUSTOM_FILE_NAME` really holds "style.data" and that the asset uses that name. Otherwise the copy could pick up a different or missing file, or the stored path could point somewhere new. `SplashActivity` and both style setups in `MainActivity` need the same literal so every screen reads one file. `MainActivity` may still use `AppConstants` elsewhere, so its import needs a check before removal. A test should show that after a fresh start both paths are non-empty and the copied files exist under the expected names.